The session states have been renamed: Performing is now Finished, Preparing is now Paused, and the old Paused is now Idle. The exercise flow handlers still use the old names, so they probably no longer line up with the state model. The Resume handler for the former Performing state should work under the new name, with its behaviour unchanged.

RepeatEventHandler2 currently takes a StateBuilder<SessionState.Performing> and implements Transition<SessionState.Performing, ExerciseEvent.Resume>. It moves the state to SessionState.Exercising(state.exerciseStates) without marking the current exercise completed. That behaviour is right. Only the type names are stale. ExerciseRegistrar is also moving to register against SessionState.Finished, so this handler has to change to match. I'll update the scope, the Transition type parameters, the invoke signature and the KDoc. The transition body stays as it is.

I can't do a blind find-and-replace. Paused is an old name and a new name at the same time, so a textual rename could send a handler to the wrong state. Each handler needs its own check. The sibling handlers also change: Abort, the Terminate event (now OnTerminateTrainingPlan), FinishExerciseHandler (which now uses didShowExerciseCompletion), and the Paused and Idle handlers. A test should check that Resume from Finished produces Exercising with exactly the same exercise states, and that no exercise gets newly marked done.